The generated binding constructors, including LanguageItemBinding's, run the view-mapping call as a statement before super(). We want that work moved out of the constructor prologue, leaving only plain casts of parameters before super(). Each binding must still receive exactly the same views.

Today the LanguageItemBinding(View) constructor first calls androidx.databinding.e_2.W0(root, 5, null, sViewsWithIds) and stores the result in a local. It then casts slots 4 and 1 into locals and calls super with slots 2 and 3 cast inline. The mapping call lives in the pre-super prologue, where nothing may touch this. I'd rather that prologue hold only trivial casts of parameters, so it is easy to check that it never reaches instance state.

My plan is for the public constructor to delegate through this(root, W0(...)) to a private constructor that takes the Object[]. The array is then computed as a constructor argument, and the remaining prologue only reads parameters. I'm applying the same shape to every binding class so they stay consistent. The old slot-count comment goes, because the call now sits inside this(...). A test should check that each view field still comes from the same slot as before and that the count stays at 5.